On the user profile screen, the avatar sometimes reverts to the old picture right after a new one is uploaded. A reload of the user info that was still in flight when the upload finished can arrive afterward and overwrite the fresh avatar with stale data. The screen should always end up showing the avatar just saved. Overlapping reloads should not clobber each other either.

Right now getData() fires TkApi.getUser() and hands the subscription to addDisposable, so it only gets cleaned up when the activity goes away. Nothing stops two reloads from running at once, and nothing ties them to the avatar upload. When the upload's onSuccess sets iv_photo with ShowPicUtil.showForCircleCrop, an older getUser response may still be pending. When it lands, its onSuccess probably redraws the profile from the server's pre-upload state. I'll keep the latest reload in a field, userRequest, dispose the previous one before starting a new one, and dispose it in the upload success path before showing the new image. I still register it with addDisposable so the activity teardown continues to cover it.

Disposing an already-finished Disposable is harmless, so calling dispose unconditionally in the upload callback is fine as long as getData() has run at least once before an upload can happen. It is called near onCreate, so the field should be set by then. A test should start a slow getUser, complete the upload, then let getUser answer, and check that the avatar stays the new one.